Screens set up their toolbars through a mix of differently named helpers (setToolbar, setUpToolbar, initToolbar, and static AppContext calls with odd trailing arguments). Fragments and activities should all use one consistently named toolbar setup entry point, so the code is easier to read and maintain.

Right now this stats host fragment imports the top-level setToolbar helper and calls it in onViewCreated with the view and the statistics title. Its neighbours do the same job through setUpToolbar, initToolbar, or AppContext.setupToolbar with extra positional values. There are several names for one operation, and callers have to guess which one applies.

I am settling on setupToolbar as the single name. Here it is a plain rename: I drop the setToolbar import and call setupToolbar(view, getString(R.string.statistics)) with the same arguments. That only compiles if setupToolbar resolves for BindingFragment, probably as a member or an extension in scope, and I still need to confirm that. Every other caller has to move too: the onboarding and labels fragments, and the Java activities, which go through ActivityToolbarKt.setupToolbar. A test should check that the toolbar title still reads "Statistics" and that the tabs still bind from the required args.